Closing the quiz screen should take the user home exactly once, but a second home launch can apparently follow a few seconds later. Also, "Play now" should keep opening the same quiz page even if the app-wide quiz provider value changes while the screen is open.

Right now "Close" starts MainActivity and finishes the quiz activity, and the existing test checks only that first start and that the quiz is finishing. I suspect something scheduled on the main looper, probably a delayed redirect or timer, still fires after the user has left and starts home again. The fix is to stop that pending work when the user closes or the activity goes away, not to have each callback guess whether it is still wanted. The test should advance the main looper well past any such delay, about 8 seconds, and assert that nothing else was started.

"Play now" probably builds its link from Splash.quizProvider at the moment of the click, so a later change to that static value changes where the button goes. I want the link fixed for the life of the screen. The test should set Splash.quizProvider to another value, click again and expect the same play165 address. That address must also still open with no package forced.